The driver verification test only ever takes both pictures with the camera. Picking a picture from the phone's gallery, the second choice in the photo dialog, is never exercised, even though drivers use it. The test also only checks that the uploaded photo fields are non-empty. It does not check that the screen shows a thumbnail or that the server receives the actual picture. I want the test to take one photo with the camera and pick the other from the gallery. It should then confirm the thumbnail the driver sees and the size of the image that reaches the backend.

Right now `photo` clicks a layout, chooses item 0 in the latest alert dialog (the camera), and writes a 400x300 blue JPEG to the path in the camera intent's `MediaStore.EXTRA_OUTPUT`. It then hands back `RESULT_OK` with no data. Both `ll_verify_card` and `ll_verify_signboard` go through this same path. The final assertion only checks that `head_pic` and `business_card` are non-empty strings. So the gallery branch of the picker is untested, and a broken resize, a wrong file or a blank upload would all pass.

I'll add a `gallery` flag to `photo`. With it set, the helper clicks item 1 instead of 0 and writes a 640x480 red JPEG into the activity's cache directory. It then returns an Intent whose data is a content Uri for that file. The card keeps the camera path and the signboard uses the gallery, so a single run covers both branches. Using different sizes and colours keeps the two pictures apart in the assertions.

The app resolves a gallery Uri by looking up the file path in the media store. So the helper inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` pointing at the file into `EXTERNAL_CONTENT_URI` through the activity's content resolver, and passes the Uri it gets back. The shared base class drops its hand-written `Media` content provider and registers a `Host.Pictures` shadow alongside `Host.Places`. Probably that shadow is what now answers media lookups for both the camera and the gallery. That needs a look to make sure the row inserted here is the one the app reads back. I insert the row for the camera path too. It costs nothing, and the camera may rely on the same store.

For the assertions, I check that the signboard thumbnail `iv_verify_sign` holds a `BitmapDrawable` whose bitmap is 32 pixels wide. That pins the down-scaling the app does for its preview. After submitting, I decode `u.business_card` from its URL and expect a width of 640, the full gallery picture. `head_pic` keeps only the non-empty check. This assumes `business_card` is where the signboard upload lands. It probably is, and I should confirm it before relying on it.

Real widths only mean something if bitmaps are actually encoded and decoded. In Robolectric's legacy graphics mode, decoded bitmaps don't carry real pixel data, so the width checks would be meaningless or fail. I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole base class, because the other tests don't need real pixels.

Edge cases to keep in mind: the gallery result must carry `setData(uri)` while the camera result stays null, as before. The cache-dir file must be fully closed before the result is delivered. The `settle(500)` after each photo still has to be long enough for the app to load and scale the picture. The rest of the test is unchanged: the recommender, carriage type, length and status assertions still have to pass with the new upload flow.